The rectification form that a teacher fills in for a reported danger has two problems with its photo grid. If the screen is recreated after photos are taken, for example when the device is turned, the photos should still be there with their uploaded addresses. If one is then deleted in the preview, it must not be sent with the rectification. When there is no external storage for the picture, tapping the camera cell should show "存储不可用，无法拍照" instead of failing silently. The danger report form needs the same behaviour, so rectifications are submitted with exactly the photos the user sees.

The rectification form, SaveDangerreFormActivity, opened with a zg_id, shows a GridView of taken photos plus a camera cell. Each photo is uploaded as it is taken, and on submit (gz_button1) the uploaded addresses go into the danger's rectificationPhoto field. The existing test covers the plain path: take a photo, submit, and see "/files/<name>" in what the server stores. Two things are not covered. One is what happens when the activity is recreated between taking photos and submitting. The other is what the camera cell does when storage is not available.

On recreation, the photo list and the uploaded addresses probably live only in activity fields. A rotation would then bring back an empty grid, or a grid whose entries no longer match the addresses, and the submit would send the wrong set. The danger report form, SavehidDendangerActivity, has the same structure, and its test now takes its photos before a recreate. So I treat both forms the same way: local paths and uploaded addresses need to survive onSaveInstanceState together, and they must stay paired so that deleting one photo removes exactly its address. Keeping them paired is better than rebuilding addresses from file names after the fact, because the deletion from PlusImageActivity comes back as a result on the recreated instance and has to be applied to the restored list.

For the camera cell, I want a check before launching the camera, after the permission grant. If Environment's external storage state is not mounted, the form shows the toast "存储不可用，无法拍照" and does not start the capture intent. That is clearer than trying to create a file that cannot be written. The message should be identical in both forms, since both tests assert the same text.

The first edge case is the click path. The tests call performItemClick with a null view. The item click handler therefore has to decide between the camera cell and a photo from the position and the adapter data, not from the clicked view or its tag. Position 0 is a photo when photos exist. On an empty grid, as in the storage test after "请先上传图片", position 0 is the camera cell. The second edge case is the deletion result. It must arrive on the recreated form, and the remaining list it carries must map back to the right uploaded addresses. The third is that the storage check comes after permissions, so granting CAMERA and the storage permissions is what lets the test reach it.

In the test, I build the activity with Robolectric.buildActivity and an intent carrying zg_id 11L, then take two photos and call recreate. The grid must then show 3 items, the two photos plus the camera cell. Clicking position 0 starts the preview. I open PlusImageActivity with that intent, press its delete button, go back, and feed the result to the form with receiveResult. I then enter the rectification text "底座除锈刷漆并加固", submit, and wait for "数据提交成功！". The stored rectificationPhoto of danger 11 must not contain the first stored photo's name but must contain the second. That proves both that addresses survive recreation and that the deleted photo is dropped.

For the storage case, I extend the existing test that checks the "请先上传图片" toast. It grants the three permissions on the application shadow, sets ShadowEnvironment to MEDIA_UNKNOWN, clicks position 0, and expects the storage toast as the latest toast. The imports for Manifest, Intent, Environment, GridView, Robolectric, ActivityController, ShadowEnvironment and PlusImageActivity come along with this.